The save/share screen has accumulated small readability problems that show up as lint and IDE warnings. There is a redundant cast on a view lookup, a temporary variable that only gets returned, an ad callback parameter with a meaningless name, and the Instagram package name written out twice. There is also a local variable that is never read. The screen's behaviour must stay exactly the same; the code should just read cleanly and stop producing these warnings.

In `SaveActivity`, `onCreate` casts the result of `findViewById(R.id.picture)` to `ImageView`. The generic signature of `findViewById` makes that cast redundant, so I can drop it. `setImage` stores the decoded bitmap in `myBitmap` only to return it on the next line, so returning the `BitmapFactory.decodeFile` result directly is equivalent. The `onAdFailedToLoad(int i)` override reloads the interstitial and never uses its argument. Renaming it to `errorCode` only documents what it is. The override signature stays the same because only the parameter name changes.

In `instagram(View)`, the package string is held in `tempPgName` for the launch-intent lookup, but `setPackage` repeats the literal. I'm renaming the local to `instagramPackage` and using it in both places, so the two can't drift apart. That seems better than a class constant, since nothing else in the file references the package. The else branch assigns `appPackageName` from `getPackageName()` and never reads it, so I'll delete it. The toast still fires when Instagram is missing, and the null checks on `in_app` and `bitmap` stay as they are. None of this changes behaviour, so no new test is really needed. If anything, a check that sharing still targets the Instagram package and that the missing-app toast still shows would confirm the refactor.